Across the SDK, the code that reads and writes SharedPreferences passes a bare 0 as the mode, and the code that fetches the connectivity service passes the literal string "connectivity". This includes the cloud config manager, the statistics classes and the client class. These magic values hide intent. A reader has to remember that 0 means private mode and that "connectivity" names the ConnectivityManager service. A typo in the string would also go unnoticed at compile time. Please replace these literals with the platform's named constants, keeping behaviour exactly as it is today.

Today CloudConfigManager opens the "dmask_config" preferences file in many places: checkSyncInterval, getLocalConfigVersion, the sync callback, the logging of currentVersion/lastVersion and checkInterval/lastInterval, getBakFileData and getFileData. Every one of these passes 0 as the mode. syncCloudConfig also asks for the connectivity service with the literal "connectivity" before casting the result to ConnectivityManager. None of this is wrong at runtime. The problem is readability and robustness: 0 and "connectivity" carry no meaning on the page, and a misspelled service name compiles fine.

The fix is to use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. They are the documented names for exactly these values, so behaviour is identical. The file still opens in private mode, and getSystemService still returns the same manager. I considered pulling the repeated getSharedPreferences("dmask_config", ...) call into a helper, or pulling the file name into a constant. That would be a broader refactor and would touch logic, such as the timing of reads and the editor usage, more than this task needs. A one-to-one substitution keeps the edit mechanical and easy to review. I'm leaving the file name and key strings ("sync_version", "sync_INTERVAL", "sync_path", "sync_path_bak", "sync_cloud_config_time") as they are.

The numeric capability checks stay untouched too, because they are outside the scope of these literals. That includes the hasCapability value described in the comment as NET_CAPABILITY_INTERNET. So does everything else: the 72-hour fallback when the stored interval is 0, the interval comparison that divides by 3600000, the ordering that stores the version only after the file copy, and the early timestamp update before the network check. None of it changes meaning. Those are separate questions and not part of this cleanup.

CloudConfigManager already refers to Context (the control-item loop that logs checkInterval declares `Context context = ...`), so Context is presumably imported already, though that's worth confirming when compiling. The same substitution applies elsewhere. DesenStatistic, MergeDataTypeTask, SaveReportTimeTask and SaveCounterTask use "desen_pcc_statistic", and DesenStatistic also reads "dmask_config". The ssdk statistic tasks SaveReportTimeTask and SaveCountTask use "pcc_statistic"; those two files do not import android.content.Context yet, so they need the import added. BaseClient calls getSystemService("connectivity") in three places: connecting, disconnecting and checkPreConditions. I should search the whole project for remaining getSharedPreferences(..., 0) and getSystemService("...") calls so the sweep is complete. Other service-name strings, if any turn up, should get their matching Context constants too.

The edge cases are about making sure nothing shifts. MODE_PRIVATE is 0 and CONNECTIVITY_SERVICE is "connectivity", so existing stored preferences remain readable under the same file names. No migration is needed. Shared preference instances are cached per name, so mixing old and new call sites during a partial rollout would still behave consistently, but I'd rather convert every site in one go.

For tests, a behaviour-preserving change like this is best pinned by checking that the values survive a round trip. Write "sync_version" and "sync_INTERVAL" through one path and read them back through another: getLocalConfigVersion, and checkSyncInterval returning false within the interval and true after it. Also confirm that getFileData and getBakFileData still resolve their stored paths. For the statistics tasks, verify that counters and "latestSaveTime" land in the expected file. A compile-level check that no literal "connectivity" or mode 0 remains would guard against regressions.